When a full-size image download fails partway, for example because the connection drops, the viewer keeps showing its loading state and the user gets no explanation. The viewer should tell the user that something went wrong. Also, closing the viewer should stop any further download attempts.

Right now the OnDownloadListener's onError in FullSizeImageViewActivity is empty. A failed download therefore leaves loadingText unchanged, and the only recovery is the five-second watchdog, which restarts the download while downloadProgress is 0. A download cut short halfway has probably already reported progress, so it never restarts and never says anything. My fix is to have onError set loadingText to "Something is wrong. Try again later!". I am not adding another restart path, since the watchdog is meant to handle only stalls with no progress. The watchdog also ignores whether the viewer is closing, so backing out during a held request can start a new download after the activity finishes. I will add a !isFinishing() check to its condition.

For ViewerTest I need two tests. The first marks /full/4.png in server.cutShort, which makes SampleServer send only half the body. It then waits up to 4000 ms for the error text. The second extends backCancelsTheDownload: it sleeps past the watchdog's window, 5500 ms, and asserts that fullDownloads() is still 1, so no restart happened.